Searching the vehicle map for a plate that contains a double quote does not behave like a normal search. The quote should count as part of the plate being searched for: nothing matches, the list comes back empty, and the usual "device not found" message appears.

Searching "30A" from auto_search with bt_search lists two vehicles, and the existing test pins that down. What happens when the typed text carries a double quote still needs a look. Probably the search text is put into a query or filter string without escaping, so the quote either breaks the request or gets dropped. In either case the user does not get the plain "no match" result. I would rather pass the text through as a literal than strip quotes out, because stripping would quietly turn "30A\"" into "30A" and show two rows that do not match what was typed.

The test I add to the same search case types "30A\"", taps search, and waits for the searched list to reach zero rows. It also asserts, through ShadowToast, that the latest toast is device_not_found, which is the same feedback any search with no match gives.